A FloatArray created with an initial capacity cannot read back its stored vectors. Calling getVector3 on such an instance fails because the shared result vector it writes into is never created for that constructor, so any code that reads packed vertex data by stride and offset breaks. I want getVector3 to work on every FloatArray, whichever constructor made it. It should keep returning the one shared vector, overwritten by each call. Adding, growing, reversing and appending must behave exactly as they do today.

FloatArray keeps packed floats in items, with a size count, and getVector3 reads three floats starting at stride * i + offset into tmpVector3. That vector is one shared instance, overwritten on each call, which saves an allocation per read. The constructor that takes initialCapacity allocates items and nothing else, so tmpVector3 is left unset, probably null. The first getVector3 call on an instance built that way then fails inside tmpVector3.set with a NullPointerException before it returns anything. That is the fault I am fixing.

The fix is to create the Vector3 in that constructor, next to the items allocation. The other option is to allocate lazily inside getVector3, or to return a new Vector3 on each call. The doc comment already promises a shared result that the next call overwrites, and callers may rely on getting the same instance back, so a fresh vector per call would change the contract. A lazy null check would add a branch to a method that is probably called in tight loops over vertex data. Creating the vector once at construction keeps getVector3 as cheap as it was meant to be. I still need to check whether other constructors or a field initializer already set tmpVector3, so that no path ends up with two assignments or with none.

While I am in these methods, I restate setValues, addVector2, addVector3, addAll and resize more explicitly: separate index steps in place of post-increments, explicit float casts in the growth arithmetic, and locals that hold the source arrays. None of this may change behaviour. addVector2 and addVector3 still grow when size + 2 or size + 3 is at least items.length, to max(8, (int) (size * 1.75f)). addAll still grows only when newSize exceeds items.length and still throws the same IllegalArgumentException text before changing anything. resize still copies min(size, new length) floats and still assigns items itself as well as returning the array.

One edge case needs care: addAll when other is this. In addAll I take other.items into a local before a possible resize, so the copy reads from the old array rather than the new one. Both arrays hold the same floats over the copied range, because resize copies the first size elements and the range is bounded by other.size. The result is unchanged. In resize, taking the old array into a local before the copy is equivalent for the same reason. setValues still writes values one after another from the computed index with no bounds check against size. I am not changing that here.

reverse keeps its loop: i runs from zero in steps of two while i is below size / 2. It swaps pair k with pair count-1-k, and with an odd pair count the middle pair swaps with itself. I only rename its temporaries.

A test should build a FloatArray through the initialCapacity constructor, add a few vectors with addVector3, and check that getVector3 with stride 3 and offset 0 returns the right components. It should also check that two calls return the same instance, with the second call's values. A case with stride 8 and offset 3 should confirm the start index. The growth tests should pin capacity after filling up to the threshold, including the jump to 3578 from size 2045 with length 2048, an addAll of this into itself, and the exception message when offset + length exceeds other.size.